The insurance-notice search screen and the other list screens call their BaseQuickAdapter through one- and two-letter methods: a, e, d, A, B. The same letter stands for unrelated operations depending on its arguments, so nobody can tell at a glance what a call does, and paging bugs are easy to introduce. These screens should use the adapter's readable, named API for clicks, load-more, empty views, data replacement and cell binding. Users must see exactly the same lists, paging, empty states and row actions as today.

Right now the search activity wires up its TBGZSAdapter with calls like adapter.a(new BaseQuickAdapter.k()), adapter.a(new BaseQuickAdapter.m(), mRecyclerView) and adapter.e(2). The response handler calls adapter.a(notices), adapter.a((Collection) notices), adapter.d(view), adapter.d(), adapter.d(true), adapter.e(true), adapter.A() and adapter.B(). Inside the adapter, the bind hook is a(BaseViewHolder, item), and every text field is set through helper.a(id, text). Every operation goes through one of a handful of letters, and only the argument types decide which one runs.

That overloading is the real hazard. adapter.a covers the item-click listener, the load-more listener, replacing the data and appending data. The only thing that separates append from replace is a cast to Collection. adapter.e covers both the preload threshold (an int) and turning load-more on or off (a boolean). adapter.d is the empty view, the data getter and "load more ended, hide the footer". If someone drops the Collection cast or passes the wrong primitive, the code still compiles but the paging goes wrong.

I'll map each call to the library's own name, inferring from the argument types and the context. The k listener becomes setOnItemClickListener with onItemClick. The m listener becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. e(2) becomes setPreLoadNumber(2) and e(true) becomes setEnableLoadMore(true). a(list) becomes setNewData, and a((Collection) …) becomes addData. d(view) becomes setEmptyView, d() becomes getData, and d(true) becomes loadMoreEnd(true). B() becomes loadMoreEnd() and A() becomes loadMoreComplete(). The bind hook becomes convert, and helper.a becomes setText, which still returns the holder, so the chained setOnClickListener on tv_left and tv_right keeps working. I could hide the letters behind a small wrapper subclass with friendly method names. That would add a second vocabulary on top of a library that already has proper names, so calling the named methods directly is simpler.

The edge cases are the places where the mapping has to be exact, or the behaviour shifts. Page 1 with fewer than 10 rows has to keep the loadMoreEnd(true) form. Any later page with fewer than 10 rows keeps plain loadMoreEnd(). A full page of 10 keeps loadMoreComplete(). On a failed load-more, pageNo is still decremented and loadMoreComplete() is called. An empty refresh still replaces the data with an empty list, sets the empty_insur view and turns the recycler white when getData() is empty. Visibility calls like setVisible and getView already use readable names and stay as they are.

The same letters show up in TBGZSFragment, InsurPoliPersonFragment (including HeadTypeAdapter's data call), CustomerFromFragment and probably other screens. Each one needs the same translation, and the int/boolean and List/Collection distinctions need the same care. The other adapters' bind methods probably follow the same pattern and still need a look. Once a few screens are converted, I expect any leftover letter call to stand out.

A test should pin down the paging state machine against a fake response. On a refresh with rows, the data is replaced and load-more is re-enabled. A first page under 10 rows ends load-more with the footer hidden. A short later page ends it normally. A full page completes it. A failed load-more rolls pageNo back. An empty response sets the empty view. The test should also check that a row click sends the orderId as "id" with "which" set to 1, and that convert fills the five text fields.